The certificate import wizard tests construct the wizard directly. They pass it a hand-built reflection proxy standing in for the UI controller and start a bare engine of their own. That proves the wizard works in isolation. It does not prove that Manage › Security › Authorities opens the wizard on upload or on "Import URL", lists the newly trusted certificate, or shows the restart notice. The tests should drive the real console screens against a real engine holder, so that breakage in how the tab and wizard are wired together fails the build.

ImportCertWizardTest currently starts a ClientSymmetricEngine from a Properties object it builds itself. That means engine name, H2 in-memory URL, sym.home and every background job switched off. It calls MockVaadin.setup() directly. It then builds ImportCertWizard by hand, passing a controller() made with Proxy.newProxyInstance. That proxy answers only getMessage, getSymmetricEngine, getConsoleUser, getConsoleEventService, getContextPath, hashCode and equals, and throws for anything else. The PEM test hands the wizard raw bytes plus a callback, clicks Import, and checks four things: the truststore, that the first console event is "Import Authority", that the callback fired, and that the wizard closed. The URL test does the same against a local HttpsServer but checks only the truststore.

The weakness is that the proxy fixes the wizard's dependencies at whatever the test author listed, and the callback replaces whatever the Authorities tab actually does after import. If the tab stopped opening the wizard, or stopped refreshing its grid or asking for a restart, these tests would still pass. The tests also repeat engine-setup boilerplate that the load-data, compare and deploy wizard tests copy as well.

I'll rebuild the setup on ConsoleTestWindow. ConsoleTestWindow.start(home, ConsoleTestWindow.properties("cert", home)) gives a SymmetricEngineHolder, and I take the engine as holder.getEngines().get("cert"). Teardown calls MockVaadin.tearDown() and then ConsoleTestWindow.stop(holder). The other wizard tests are moving onto the same helper, so the fixture stays consistent across them. A small authorities() helper opens the tabs, finds the ManageScreen tab named "Manage", picks the "Security" menu, selects "Authorities" on the TabbedApplicationPanel, and returns the SecurityPanelTabAuthorities component.

In the PEM test I upload the file through the tab's real Upload with UploadKt._upload. I then locate the ImportCertWizard the tab opened and click Import. The callback list goes away, because the tab's own reaction is what I assert instead: the Grid<CertInfo> on the tab contains an entry named "Test Authority", and a Span with "Settings have changed and require a restart to take effect." is present. The event check changes from get(0) to anyMatch. A full console start probably logs other events first, so depending on order would be fragile. The test still checks that the wizard is closed afterwards.

In the URL test I click the tab's "Import URL" button, find the wizard it opens, and keep the existing URL and Next steps. The truststore walk moves into a trusted() helper that returns subject names. Both tests use it: the PEM test expects "CN=Test Authority" and the URL test expects "CN=Served Authority". The unused Proxy and Properties imports, and the controller() method, are deleted.

Points to watch: the grid's CertInfo name is probably the CN without the "CN=" prefix, so I match on "Test Authority". I also need to confirm that ConsoleTestWindow sets up MockVaadin itself, since the test no longer calls setup, and that its properties keep jobs off and use the temp home for the keystore. Together the tests pin down three things: importing through either entry point actually changes the engine's truststore, the action is logged, and the Authorities tab refreshes and asks for a restart.